In ButtonsKt, the call that emits the layout's content group goes through an opaque helper, `n_2.c`. Readers can't tell what that step does. It should call a clearly named helper that says it invokes the content, so the composition code is easier to follow, with behaviour unchanged.

In this composable, once the measure policy and locals are set, the code checks whether it is inserting or the stored key differs from keyHash. If so, it updates the compound key hash through ComposeKeyHelpers. It then calls `n_2.c` with 0, the skippable update, a K0_2 wrapping composerImpl, the composer, and 2058660585. That call invokes the child content. Beside the already descriptive ComposeInputHelpers and ComposeKeyHelpers imports, the cryptic name stands out. I will point the import and the call at ComposeContentHelpers.invokeContent, which fits that existing naming pattern better than inlining the body here. The arguments stay exactly the same, so the group key and ordering don't change.

The helper has to exist with that signature and behave like `n_2.c`. Other call sites still use `unnamed.n_2.c`, and that needs a look. A test should confirm the button row still renders its labels, with index 0 using zeroFontSize and the others using fontSize.